When a field screen opens with location turned on but no fix yet, such as the Ag Solar survey form, the latitude and longitude fields stay empty even after a fix arrives later. Since submission is blocked while those fields are empty, the user is stuck. Each fix that arrives while the screen is open should appear in the coordinate fields.

Right now DeviceLocation.track starts the provider tracker without a listener. It then reads getPossiblyStaleLocation once to fill the fields and swallows any exception. When a screen opens before any fix exists, the fields keep their empty text, and nothing updates them when a fix later comes in. The fix is to pass a callback to tracker.start that writes the new latitude and longitude into the two views on every fix. The one-time stale read stays as it is for the case where a fix already exists. This is better than having each screen poll or re-query, because all the screens go through track. I should also update the doc comment so it says each arriving fix is shown.

The existing tests hide this bug because they give a fix before the screen opens. In this test, agSolarSurveySavedOnTheDeviceAndUploaded should only turn location on before login. Once AgSolarSurveyActivity is open, it should assert that latitude_edittext is empty, then give the 18.5204/73.8567 fix, let the app go idle, and assert the field reads "18.5204". The inspection-centre and fault tests probably need the same rework so they cover those screens too.